The video player's sound should be off whenever captions are turned on, but right now nothing follows the captions setting. The flow that carries that setting passes its raw value through unchanged, so code that decides muting has no simple yes/no to act on. It should get true exactly when captions are enabled and false otherwise.

In S_2.emit, the kind picks the behaviour. Kind 7 stores a MediaMetadataCompat on its MediaSessionMetadataProvider as currentMetadata. Kind 14 runs the suspend function it holds on the value. Every other kind, 5 among them, just forwards the value to collector as it is. A captions flow set up with kind 5 therefore hands on the setting object itself, when what the player needs is a boolean it can use directly to mute. I add a branch for kind 5 that emits whether the value equals org.cytara.android.news.CaptionsSetting.ENABLED and returns at once, so the value is mapped and not also forwarded as it is. An equality check rather than a cast means a null, or any other setting value, simply gives false.

The class comment lists which kinds have known bodies, so it needs to describe kind 5 and drop 5 from the pass-through list. The code that builds this flow with kind 5 and reads the boolean to mute the player probably needs a look too. A test should pin down that ENABLED yields true, any other value or null yields false, and that exactly one value is emitted per input.